The app only finds harmful files when the user runs a full device scan. A file that lands in storage later, whether downloaded, copied in or moved from another folder, goes unnoticed until the next manual scan. We want live protection: storage and its subfolders, including ones created later, should be watched. Any file written there that matches the same signatures the scan uses should be reported straight away with a notification, unless the user has chosen to ignore it. The scan and the live check must agree on what counts as harmful.

Today the scan loop in AppsHelper decides harmfulness inline. For each file it takes the absolute path and skips the file unless `length()` is under 100000 bytes. Otherwise it loads the whole file as a string with `getStringFromFile` and checks whether the text contains any of twelve markers. The first marker goes through `UtilHelpers.getDecrptedSignature` before matching, and the other eleven are hex strings matched as they are. A match adds the file to `toReturn`, and any exception lands in the surrounding catch.

The new folder watcher needs exactly this decision for one file at a time, as events arrive. I could copy the condition into the watcher, but two lists of markers would drift apart the first time someone adds a signature. Running the whole scan on every file event would be far too heavy. So I'll move the check into a public `isHarmful(File)` method on AppsHelper. The watcher can reach it through `AppsHelper.getInstance()`, and the loop body shrinks to "if `isHarmful`, add it". The loop keeps its try/catch, so I'll let the method declare `throws Exception` rather than swallow read errors inside it. Callers then decide how to handle an unreadable file. The watcher will catch and log, and the scan will keep doing whatever its catch already does.

Behaviour has to stay identical for the scan. The size test stays strictly under 100000. A file at or above that size returns false without being read, which matches the old path where the inner block was simply skipped. The markers, their order and the signature decryption of the first one move over unchanged. The watcher side is a separate piece of work. It has to observe subfolders recursively and start observing new folders on create or move. It has to check the ignored-issues preference by file name before calling the callback and showing a notification. It also has to keep strong references to its per-folder observers, because a FileObserver stops when it is garbage collected.

Tests should pin the shared rule directly. A small file holding one of the hex markers is harmful. A clean file is not. A file of 100000 bytes or more containing a marker is not flagged, because it is never read. A full scan over storage should still return exactly the files carrying markers, such as a marked file among clean ones in a nested folder. That shows the refactor left the scan's results as they were.